Several new Robolectric tests for the Android shopping app (customer card, cart and reservation badges, and the drawer menu) need the same user steps. They tap a drawer menu entry, tap a toolbar action, call the page's JavaScript bridge, and wait for the web view to load a page, sometimes after the logged-in redirect. Today the drawer tap lives privately inside the drawer menu test, and the rest does not exist. Each test would have to copy it. The steps should be shared test helpers that every test can use, so these scenarios stay short and consistent.

Right now the shared test utilities file only has helpers like `shownDialog` and `latestDialogMessage`. The drawer menu test has its own private `tap` function. It measures and lays out the `navigation_menu_items` RecyclerView, gathers the TextViews from each row by hand, picks the visible one whose text matches the title (ignoring case), clicks it, and idles the main looper. It never waits for the adapter to be filled. That is probably fine for that test, which already reads the menu before tapping, but not for tests that tap right after launch. The new customer card and cart badge tests need the same tap and a few more interactions. Copying them into each class is the thing I want to avoid.

So I'm moving the tap into the shared file as an extension on `MainActivity`: `tapMenuEntry`. It first waits until the adapter reports items, then does the same measure and layout to 1000×5000. Instead of walking rows by hand, it uses the existing `visibleViews()` helper filtered to TextViews, which covers the visibility check. The drawer test then calls `activity.tapMenuEntry(...)` and drops its private copy.

The other helpers follow the same pattern. `pageBridge()` gets the object the web view registered as the "Android" JavaScript interface from the Robolectric shadow and casts it to `ShoppingWebClient`, so tests can fire `basketchanged` or `reservedArticle` the way the page would. `waitForPage(prefix)` polls the shadow's `lastLoadedUrl` until it starts with the prefix and returns it. `waitForLoggedInPage(destination)` waits for the redirect-after-login URL with an access token. It then waits until the loaded URL contains `destination=` plus the target, and returns the first URL it matched. `tapToolbarAction` waits until the toolbar menu has the item. It clicks the item's action view if it has one, since the cart and reservation icons use custom badge views. Otherwise it falls back to `performIdentifierAction`, then idles the looper. `toolbarAction` just returns the MenuItem so tests can check visibility and badges.

The edge cases are mostly about timing: the menu and toolbar fill in asynchronously, which is why the tapping and page helpers wait before acting. The tests should pin down the real user flows. In the drawer test, each entry should open the right fragment or URL. The badges should refresh only after the delay following a bridge event, and tapping them should load the cart or reservation pages. The customer card entry should show the card, and a customer without a card should land on the no-card page through the logged-in redirect.